The credit card screen's event handler relies on a sink type and bus calls with unclear names. On receiving the sticky registration event, it appears to hand that event back to the bus instead of clearing it, so the same result could reach the screen again. The sticky event should be removed once it is handled. The date chosen in the calendar dialog should still reach the expiry field, through the standard RxJava consumer type.

Right now `CreditCardEventHandler` takes its expiry-date sink as `e_2<in CharSequence>` and pushes the calendar result into it with `d(...)`. The sticky `onRegisterCreditCardEvent` subscriber calls `EventBus.getDefault().q(event)`, and its comment says this passes the same event back to the bus. The registration result is now posted sticky on the default bus. If a sticky subscriber puts its event back instead of removing it, the event stays in place and is delivered again to any later registration of the handler. So I am calling `removeStickyEvent(event)` there, which consumes the event once. I type the sink as `io.reactivex.functions.Consumer` and call `accept`, because that is the standard Rx interface for this role and it makes clear what callers must supply. The handler still throws a `NullPointerException` right after the removal, and I am not changing that. It still needs its own look.

Whatever constructs this handler has to pass a real `Consumer<in CharSequence>`, so those call sites probably need a check. The calendar result now comes from `BaseDialogFragment.finishWithResult`, which posts it only when a converter is set and returns non-null. So the dialog's builder must set a converter that produces `FormattedDateResult`. A test should cover two things. First, after a sticky `RegisterCreditCardEvent` reaches the handler, `getStickyEvent` for that type is empty. Second, posting a `FormattedDateResult` delivers its value to the consumer exactly once.